The settings screen's error handler resets the activity's busy state through an opaquely named static helper that passes false. Readers cannot tell what that call affects. The handler should clear the top-busy state directly and visibly, with the error toast behaviour unchanged.

When the Rx call fails, the handler first checks the `PatchProxy` redirect and returns early if it is supported. Otherwise it calls `IMChatSettingActivity2.access$8300(activity, false)` and then toasts `throwable.getMessage()`, which may be null. The helper's name says nothing about its effect, and its only purpose is to hand false to the activity. I believe its sole job is to set the activity's `topBusy` flag, but I should confirm that before removing the call. The cleaner option is to write `activity.topBusy = false` in the handler itself, and I will update the class comment to say so.

For this to compile, `topBusy` has to be reachable from this handler class, so the field's visibility in the activity needs a look. The conversation callback does the same kind of cleanup: it now calls `activity.J4(conversation.isPinned())` directly instead of going through a helper. The `PatchProxy` early return and the toast stay as they are, and I am not adding any null handling for the message. A test should trigger the error path and then check that `topBusy` is false and that the toast receives the throwable's message, including when that message is null.